In the `SettingHelper` list-saving helper, the local `JSONArray` is named `mJsonArray`. The `m` prefix is the project's marker for member fields, so a reader may take this local for a field. Rename it to a plain local-style name so the code reads clearly and matches the cleanup done in the sibling helpers. Behavior must not change.

`_saveList` builds a local `JSONArray` named `mJsonArray`. For each map in `datas`, it puts one `JSONObject` into that array, then writes the array's string form to the editor under `key` and calls `apply()`. The problem is only the name. The `m` prefix normally marks an instance field, but this variable lives only inside a static method. That misleads readers, and it is out of step with the other `_saveList` and `_getList` helpers that are getting the same treatment. Those helpers use names like `jsonArray` and `array`. I'll go with `jsonArray` here, because it keeps the type visible and matches the closest sibling.

The rename touches three places: the declaration, the `put(object)` inside the loop, and the `putString` call. Nothing outside the method refers to this local, so no other code has to change. The inner names `itemMap`, `iterator` and `object` already have no prefix and stay as they are. I am also keeping `apply()` as it is. A test of the stored string, such as saving two maps and reading the JSON back, should pass unchanged both before and after the rename.